The repository that exposes the portal system name and location config calls its flow operator through an unreadable facade and method name, so it is unclear what the call does. It should call the standard public coroutine flow API under its real name, with unchanged behaviour, so readers and maintainers can see what it does.

Today observePortalSystemNameLocationConfig hands the four preference streams (system name, location name, country, city) and the transform lambda to a_2.g. The comment above the call says this combines them: it emits on any change, but only after each source has emitted at least once. That is exactly FlowKt.combine with four flows and a transform. I swap the import for kotlinx.coroutines.flow.FlowKt and call combine by name. The same lambda and the same argument order keep the behaviour the same. I don't add a local wrapper, because the public name alone is clear enough.

The same kind of cleanup happens elsewhere in the codebase: a_2.i becomes distinctUntilChanged, the e_2 constructors become combine, and g_2.a_2.a becomes SharingStarted WhileSubscribed. I'll still need to look over other callers of a_2. A test should check that no value is emitted until all four sources have emitted, and that a change in any one source produces a new config.